The payment-account connect screen reaches remote config and the event bus through classes named `d_2` and `e_2`. These names say nothing about what they do. `d_2` sits under a `com.bumptech.glide` import even though it is used for feature flags. Anyone reading the PayPal visibility check or the fallback event post has to guess which flag source and which bus are meant. These call sites should use clearly named remote-config and event-bus entry points, with no change in behavior.

Right now `ConnectPaymentAccountFragment` sets the PayPal button's visibility from `d_2.g().c("paypal_enabled")`, using VISIBLE or GONE. In the click path, when there is no account or the account is unverified, it hands `eventName` to `e_2.b().h(...)`. From how they are used, `d_2.g()` is probably the remote-config singleton and `c` is its boolean getter. `e_2.b().h` looks like a default event bus posting an event. Neither name shows that. I'll point these call sites at `config.RemoteConfig` with `getInstance().getBoolean(...)`, and at `events.EventBus` with `getDefault().post(...)`. I'll also update the inline comment so it names the post call instead of the opaque one. I'm not adding local wrappers, because the same `d_2.g()` pattern shows up in `MobileFragmentActionHandler` and in `MultiAdapter`'s config readers. Those get the same `RemoteConfig` treatment, so the project shares one readable entry point.

The keys and the VISIBLE/GONE logic stay exactly as they are. I need to confirm that `RemoteConfig.getBoolean` returns false for a missing key, just as `c` did, so the button still hides when the flag is absent. I also need to confirm `post` delivers `eventName` to the same subscribers. Both stale imports, `Ad.e_2` and `com.bumptech.glide.d_2`, have to go so no file still pulls them in. For tests, I'll check that the PayPal button is GONE when `paypal_enabled` is false and VISIBLE when it is true. I'll also check that an unverified or absent account causes exactly one post of the given event name.